The prices screen's tests only cover the happy path: signing in, loading the catalogue and editing prices. Nothing checks what the user sees when things go wrong. When the server can't be reached, the screen should show an offline state with a readable error and recover by itself once the server answers again. A rejected token should end the session and clear the screen. A manual reload while offline should stay offline and then load as soon as the server is back. These paths need tests so that regressions in them are caught.

Today `model()` builds a `MainActivity` with Robolectric and fetches only the `PricesViewModel`. That works for the existing tests because they just sign in and open the screen. The failure paths I want to cover go through the shell, though. It checks the stored session itself, refreshing the stored token, and binds its session to the prices controller. When a token is rejected, the shell is also what relays the expiry, ends the session and resets the controller. So `model()` has to get the `AssistantViewModel` from the same activity and keep it in a field. Before returning, it has to wait until the shell is `loaded`, has a session, and that session equals `vm.controller.session`. Without that wait, a test could swap the stored session while the shell is still checking and end up racing it.

To fake an unreachable server or a bad token, I write a modified session into the store rather than mocking the network. A small `store` helper rebuilds the `Session` with every field copied, overriding only the token or the base URL, and runs `SaveSessionAction` on `GlobalScope`. Pointing the base URL at a local port that nothing listens on gives a real connection failure. Restoring the original session brings the server back.

The test application is probably held onto by the view-model factory between Robolectric tests. Each test then gets a fresh application, so a stale repository or session could leak from one test into the next. I'll reset it in a `@Before` through `ViewModelFactoryReset.forgetApplication()`.

I'll split `opened()` into an `open(vm)` step and the wait. The new tests need to change the stored session after the shell has bound, but before the screen's start loads anything. The calls that drive the view model, `FlagAction`, `ActionRunner` and now `WorkerAction` for `requestReload`, have unclear names. I'll use them the same way the existing helpers do, with `reload(vm)` wrapping the last one.

The offline test should pin several things. After opening against the dead address, the state is `offline` and not `loading`. There is no catalogue, and the error reads "No se pudo leer el catálogo.". After restoring the session and advancing the main looper by 5 seconds for the backoff retry, the catalogue loads without a tap and the error is empty. The rejected-token test stores the token "x" and waits for the shell's session to become null. It then checks the error "Tu sesión terminó. Vuelve a entrar.", that `controller.active` is false, and that the catalogue is cleared. The reload test goes offline, reloads, waits until `refreshJob` is no longer active, and asserts the state is still offline. It then restores the session, reloads again, asserts `retryJob` is null right away because the reload drops the pending backoff retry, and waits for the catalogue.

One edge case matters here. The 5-second backoff runs on the main looper, so without `ShadowLooper.idleMainLooper` the retry would never fire in the test. The reload test also has to make sure a manual reload doesn't leave a second retry queued next to the fresh load. That is why it checks `retryJob` immediately, before waiting for anything. Nothing outside the test file should need to change, as long as the controller exposes `offline`, `refreshJob`, `retryJob` and `active` the way these assertions expect. That is worth confirming as I write them.